The app launcher test driver cannot reach some screens in a realistic state today. A step like "name=value" works only on sliders, progress bars, range sliders and text fields. Any other view fails with "cannot set a value", so I cannot pull a list to refresh it or drag a custom control such as a trim window's handle. There is also no way to seed the files the app saved to its own external storage earlier, so screens that list recordings or effects start empty. I want both, so these screens can be driven and screenshotted like the others.

Today `set(v, value)` dispatches on the view type. A RangeSlider takes "from/to" floats, a ProgressBar (and so a SeekBar) takes an int through `setProgressInternal`, and a TextView takes text. Anything else falls to `error("cannot set a value on …")`. On the setup side, `-Dmedia` puts files into the MediaStore, but nothing puts files into the app's own `getExternalFilesDir` folders. A screen that lists what the app recorded or imported before therefore has nothing to show.

For pull to refresh I mean to handle `SwipeRefreshLayout` before the generic branch. Faking the pull gesture under Robolectric is fragile, because the layout's drag logic depends on child scroll state and animation timing. I will set `isRefreshing = true` and call the listener directly, reading the private `mListener` field via ReflectionHelpers. That is the same reflective style the ProgressBar branch already uses. The value is ignored, since the spec only needs some value after `=`. One thing to keep an eye on: if the screen never sets a listener, the read is probably null and the call will throw. That is acceptable as a loud failure for a test tool.

For every other view, a "from/to" pair becomes a finger drag. The numbers are fractions of the view's width, so a trim handle is addressed by position and not pixels. I dispatch DOWN at `from`, one MOVE to `to`, and UP at `to`, all at the vertical centre and all with one timestamp from `SystemClock.uptimeMillis()`. A single move is enough for views that track deltas. Views that need velocity or several moves would need more, but I will leave that until a screen needs it. Sending the events through `dispatchTouchEvent` on the view, not on the window, keeps them on the target. Drags that should start in a parent's intercept logic will not behave the same, which I am fine with. Because the `else` branch now destructures the split, a value without a slash would fail on the missing second element, and a non-number fails in `toFloat`. Either is a reasonable error for a bad step. The old "cannot set" message goes away, but a TextView subclass still gets text because it matches first. The kdoc line for `name=value` needs to describe both new cases.

For app files I add a `-Dappfiles` property, read right after `media` and before the launch intent is built. That way the files are there when the first screen's `onCreate` scans them. The format is `type/subdir=a,b;type2/subdir=c`. The part before the first slash is the `getExternalFilesDir` type and the rest is a subdirectory, which may be empty. Parts without `=` are skipped. Each file is copied with overwrite on, so repeated runs don't fail. I also pass the copy to `FilesTestMedia.know` so that its duration can be read by code that asks the media framework. I should check that `know` accepts an arbitrary path and not just MediaStore entries. Each copy's path is printed so the run log shows where it landed. I do not create the subdir explicitly, because `copyTo` makes the parent directories.

I also need the imports for `SystemClock`, `MotionEvent` and `SwipeRefreshLayout`. The swiperefreshlayout artifact is probably already on the classpath because the app uses it, but that still needs a look in the build file.

A test should pin four things down. A `=` step on a SwipeRefreshLayout triggers the screen's refresh. A `0/0.3` step on a custom view moves its handle to about 30% of its width. An appfiles entry shows up in the right external dir with the right subdirectory. And a malformed drag value fails clearly, not silently.